The control factory used by dialogs lives in a licensing package and has inconsistently named helpers (styled labels, hyperlinks, labeled fields, integer spinners, bare button/comboBox names). Dialog code should use one factory under the dialog UI package with a uniform create-prefixed naming scheme, so callers stop depending on licensing internals.

Right now LicenseProblemDialog imports ControlFactory from com.solrirel.licensing2 and calls createStyledLabel for the offline activation heading with the "title-2" style. It also uses createHint and createButton. The factory is moving to com.solrirel.ui.dialog, and the label helpers are being folded into a single createLabel overload that takes optional style classes. So in this file I swap the import and turn createStyledLabel into createLabel, keeping the same Translation.offline_activation text and "title-2" class. createHint and createButton keep their names here. I'm not adding a forwarding alias under the old package. That would keep two entry points alive, and the point is one place with one naming scheme.

The other callers need the same treatment. ChartSizeDialog, LicenseDialog, LicenseExpiresSoonDialog, TokenConfirmationDialog, WelcomePage, SaveReportDialog and UpdateAvailableDialog all move to the new import. Their renamed calls change too: createIntegerSpinner, createHyperlink, createLabeledField, translatedLabel, comboBox, button and styledLabel each become their create-prefixed equivalent. WelcomePage also switches from TextStyle.BOLD to CellTag.BOLD. LicenseDialog sits in licensing2 itself, so it now needs an explicit import. I should search for any remaining old-package references elsewhere. A test should check that createLabel with style arguments applies every style class, for example "title-2".